The database check in Dbconnection only works against one SQL Server instance, because the driver, URL and credentials are written into the code. It should connect to whatever database the project's application settings point at, so that it can run against other environments without editing source.

Today appValidationnew2 builds its JDBC_DRIVER, DBURL, USER and PASS from string literals for SQL Server, then opens the connection, queries CASES and prints one line per row. Moving to another environment means editing and rebuilding the class. I'll read these four values from the existing configuration/Application_config.properties file, using the keys DB_DRIVER, DB_URL, DB_USER and DB_PASSWORD. A plain Properties load keeps it simple, and the settings stay in the file the suite already uses, rather than in system properties or a second config file. That file still needs those four keys added, and whatever driver it names has to be on the classpath. The file header should say "configured database" instead of SQL Server.

Edge cases: a missing key gives null, which probably fails inside the existing try and gets printed, not thrown. A spec should pin down that a good config prints one "getting data from  DB" line per CASES row. It should also check that a wrong password prints the SQL error, with no row lines and no exception.